The plugin class's naming is misleading, which makes it hard to read and maintain. The list that collects the `compile…JavaWithJavac` task names and the list that collects the `kaptGenerateStubs…Kotlin` task names are both named as if they held "GenerateBuildConfig" tasks. The local that holds `compile${variants}JavaWithJavac` is called a "pre-compile" task, though it names the Java compile task itself. The setup of the generated source folder also has some needless steps. I want names that say what each thing holds and simpler setup code, with build behaviour exactly as it is now.

The plugin does its work in `afterEvaluate`. It walks the project's task names and sorts them into three lists. `taskGenerateBuildConfig` gets the generate-BuildConfig tasks. `taskCompileGenerateBuildConfig` gets any name containing both "compile" and "JavaWithJavac". `taskKaptGenerateBuildConfig` gets any name containing both "kaptGenerateStubs" and "Kotlin". The last two names are simply wrong about their contents, and they read as near-duplicates of the first list. Anyone tracing which list drives what could easily confuse them. I'll rename them `taskCompileJavaWithJavac` and `taskKaptGenerateStubs` so each name matches the filter that fills it. They are private fields, so renaming them has no effect outside this class. I still need to check every other reference to them in the file so that nothing keeps the old names.

The same problem shows up in the per-variant registration. `nameJavaPreCompileTask` holds "compile${variants}JavaWithJavac". That is the Java compile task itself, not a pre-compile step, and the comment above it already says the verify task runs before `compileFreeDebugJavaWithJavac`. Renaming it `nameJavaCompileTask` brings the variable in line with the comment. The `finalizedBy(project.tasks.named(...))` call resolves exactly the same string, so task wiring doesn't change.

While I'm in here, there are two small clean-ups in the source-directory setup. `generatePath` is already a String, so calling `.toString()` on it before passing it to `project.file` does nothing. The code also builds a one-element `ArrayList` only to pass it to `srcDirs`. `srcDirs` takes varargs of objects and resolves a plain path string the same way it resolves a collection holding that string, so I can pass `generatePath` directly. The directory is still created when it is missing, and the same path is still added to the "main" Java source set. I'm not changing the task-name matching logic or the variant-name derivation. This is meant to be behaviour-neutral, and mixing in logic changes would make it harder to verify.

To check that behaviour is unchanged, a test should apply the plugin to a small Android app project with a flavor and a build type. It should then assert three things. First, that `ainuVerifyLicense<Variant>` is registered for each variant. Second, that the task is finalized by `compile<Variant>JavaWithJavac`. Third, that the `build/generated/source/ainuConfig` directory exists and appears among the main source set's Java source directories.